In AdviceIntroActivity, every view field is marked with a bare @BindView that names no view. This means hintTextView, imageView, layout, lottieAnimationView, nextButton and titleTextView are never bound to the views in the screen's layout. Each field should be tied to its matching layout view so the advice intro screen can fill in and show its title, hint, image, animation and next button.

Right now the six fields in AdviceIntroActivity carry @BindView with no argument. The binder cannot tell which layout view goes with which field, so the fields probably stay null, and the first use of titleTextView or nextButton would fail. The fix is to give each annotation its view ID. I'll use symbolic R.id references: R.id.hint_text_view, R.id.image_view, R.id.layout, R.id.lottie_animation_view, R.id.next_button and R.id.title_text_view. That means importing com.nokia.fwa.nokiawireless.R, which ShareLocationActivity and FinalizeInstallationProfFragment also do. Some sibling classes use raw integer IDs instead, but symbolic names stay correct when resources are renumbered and are easier to read.

I still need to check that each of these IDs exists in this activity's layout. The names must match exactly; for example, lottie_animation_view here versus animation_view in ShareLocationActivity. A useful test is to launch the activity and assert that every bound field is non-null after binding.